Formula rule expressions passed to `FormulaUtils.getValue` can currently call methods, construct objects, call static methods and evaluate nested expressions. Rules should be limited to reading values from the input map and combining them with operators. Anything beyond that should be rejected with an `OgnlException` before evaluation.

Right now `getValue` runs the expression through `getStrSql`, parses it with `Ognl.parseExpression`, and evaluates the tree against the input map using a default context. Nothing restricts the parsed tree, so any OGNL construct a rule author writes gets executed. The rules only need property lookups, literals and operators. I want to walk the parsed tree before `Ognl.getValue` runs and throw an `OgnlException` when I find a method, static method, constructor or eval node.

I'll recurse through `jjtGetChild` so a call buried deep inside an otherwise plain expression is still caught. I'll identify node types by class-name suffix rather than `instanceof`, which probably keeps the check independent of the exact OGNL package layout. A custom member-access policy in the context is another option, but its API tends to differ between OGNL versions. Other places in this class that call Ognl directly may need the same check, so I still need to look at them.

Tests should cover three things. A method call, a static `@` call, `new`, and the eval form should each fail with `OgnlException`. Plain arithmetic and comparisons over map keys should still return correct results. A null `inputMap` should still work.